The home scene manager cannot yet serve a scene editor fully. It lists task and condition devices, but it cannot list the devices usable for a given kind of condition, or the devices and groups that actions can target. It also cannot fetch the non-device condition kinds, such as weather or sunrise, with temperatures in Fahrenheit or Celsius, either generally or for a particular home. Callers need these lists to build scene pickers.

The ITuyaHomeSceneManager interface now has getTaskDevList and getConditionDevList, both taking a home id and returning device lists. Nothing covers three needs of the editor: devices filtered by condition entity type, groups usable as action targets, and the catalogue of non-device conditions. I plan to add four methods to the interface. getSceneConditionDevList takes a home id and an int conditionType. getTaskDevAndGoupList returns a SceneTaskGroupDevice bean with devices, groups and an exts map per device id. getConditionList takes a boolean fahrenheit, and getConditionListAll also takes a home id. I am keeping the "Goup" spelling because the bean's getGoups and setGoups already use it, though the name reads like a typo. Fixing it later would be a breaking rename. The bean and ConditionListBean need imports here.

In TuyaHomeSceneManager, the condition-type variant can reuse the existing devList helper by passing "condition" plus the type, so the request path matches getConditionDevList. The device-group list calls the tuya.m.linkage.dev.group.list API. Both condition-list variants share one helper, which sends tempUnit as "F" or "C". The home-less variant builds ApiParams with setSessionRequire. Callback nulls are tolerated. Tests should check that tempUnit follows the flag, that errors reach onError, and that the condition type is carried into the request. Other implementers of the interface probably need updating too, and I still need to check for them.